The activity base class and several other classes hard-code Android framework values as bare numbers. Examples include the window feature 1, SDK level checks against 21, and layout sizes of -1. To a reader these literals say nothing about what they mean, and they are easy to get wrong. We want every such literal replaced with the framework's own named constant, with behaviour kept exactly the same, so the code can be read and reviewed without looking numbers up.

Right now BaseActivity.onCreate calls supportRequestWindowFeature(1) before super.onCreate. It checks Build.VERSION.SDK_INT >= 21 before applying the StatusBarUtil styling. setupToolBar repeats the same >= 21 check and builds LinearLayout.LayoutParams with -1 as the width. Each of these numbers matches a named framework constant. Feature 1 is Window.FEATURE_NO_TITLE, so I need to import android.view.Window. Level 21 is Build.VERSION_CODES.LOLLIPOP. A width of -1 is LinearLayout.LayoutParams.MATCH_PARENT. Because the named values equal the old numbers, the compiled checks and sizes come out the same. I keep each comparison operator exactly as it is written.

I prefer the named constants over adding project-level constants because the framework already documents them and lint understands them. The same substitution has to happen in the other places that use bare SDK numbers, such as PopupMenu, ExternalFileUtil and WebLogUtils. I have to be careful where the operator differs from the usual pattern. PushActivity uses a strict greater-than against LOLLIPOP, and I keep it strict. WebLogUtils compares against 13, 16 and 9, and each one has to map to the right version code. It also passes bare numbers to setScrollBarStyle and setCacheMode, which need View and WebSettings constants. A test has little to check beyond confirming that the no-title feature is still requested and the toolbar still fills the full width with status-bar padding.